When the server starts, the platform components such as availability zones and artifact distribution are never brought up, and they are not stopped on shutdown. They need to start with the engine, before any application is loaded. A start failure should stop server startup with a clear error.

Right now the startup path in StreamBaseServer goes straight to loadStartupApplications when not embedded, and nothing initializes the platform components. So anything that relies on availability zones or artifact distribution can find them missing when an application starts. Shutdown is the same story: the finally path calls shutdownNode when needed, then stops the executor and closes authService, but never tears the components down. I'll call Notifier.initialize() as the first thing inside the try, before the embedded check. That way embedded servers get the components too, and they are up before any application runs. I'll wrap the ComponentException it can throw in a StreamBaseException whose message reads "Unable to start the platform components", so callers keep the exception type they already handle.

Notifier.terminate() goes in the cleanup after shutdownNode and before executor.shutdown. If initialize fails partway, terminate still runs. I need to check that it tolerates being called without a successful initialize. I also need to check whether several servers in one process share this state. Tests should cover two things: a failing initialize surfaces as a StreamBaseException with the cause attached, and terminate runs on every shutdown path.